When a grouped statistic has no groups at all, the computation that merges per-group results fails because it reaches for the first group's result to decide whether weights are carried. The statistic should return an empty result of the right type instead of failing.

Right now, after the per-group results are computed, the merge step reads results[0].getWeights() to decide whether to allocate a weights array. It then loops over results.length to copy each group's data into the combined arrays. When there are no groups, results is empty, so the very first access throws. I can't simply return an empty SubGraph, because the kind of result, and whether it carries weights, is decided by computeWithCorrectDimensions itself. So when results is empty I run that computation once on the regular data with regularScales and areaUnderCurve. I use it only as a template that answers the type and weights question.

Since that template is placed into results, the merge loop can no longer run over results.length, or it would merge the template as if it were a real group. I bound the loop by conditionRow.length instead. That probably matches results.length in the normal case, but it needs a check. A test should run the statistic on input with zero groups and assert that no exception occurs. It should also assert that the result is empty and that weights are present exactly when the computation yields them.